The callback for the keyboard-driven layout is named as if it reports bounds. What it actually receives is the view's new and old size, forwarded straight from KeyboardLinearLayout's onSizeChanged. The callback's name should say it reports a size change, so readers and implementers aren't misled.

KeyboardLinearLayout overrides onSizeChanged(w, h, oldw, oldh) and forwards the same four values to a BoundsListener through onBoundsChanged. KeyboardChangeListener implements that interface to open or close the CommentBar, doing nothing when oldHeight is 0. Only width and height are ever passed, not a position or rectangle, so "bounds" overstates the contract. Naming the listener after the Android hook it mirrors, SizeChangeListener.onSizeChanged, makes the flow obvious. I'd rather do that than keep the old name and only add a doc comment.

The parameter order (width, height, oldWidth, oldHeight) stays the same, so the oldHeight != 0 guard and the open/close logic are untouched. I need to update the interface, the field and setter in KeyboardLinearLayout, and this implementation. Any other BoundsListener implementers or callers in the project still need a look before the old interface is deleted. A test should check that a size change on the layout reaches the listener with the arguments in the right order.